The settings screen code is hard to read and maintain. It is full of bare magic numbers where the platform has named constants, casts that are no longer needed, throwaway temporaries, vague names like str and i, and redundant qualifiers inside its click listeners. The other screens and the rating helper have the same habits. I want the settings screen, and the matching spots elsewhere, tidied so the intent reads at a glance. Behaviour must not change: sensitivity stepping, saving, the button image, opening links and the switch sound should all work exactly as they do now.

The settings screen works, but it reads poorly. applySensitivity and refreshSensitivityButton declare an ImageView and an int up front, then fill both in every branch only to make one setBackgroundResource call. The string parameter is called str. Preferences are opened with a literal 0 as the mode. openUrl builds the intent from the raw "android.intent.action.VIEW" string through a throwaway Uri local. onCreate goes through a findViewById local and a cast, and casts the privacy button to Button only to set a click listener. The side-button listeners write SettingsScreen.this.getSensitivity and SettingsScreen.this.setSensitivity in full, and loadSensitivity wraps getString in String.valueOf. None of this is wrong. It just hides what each method does.

I'm keeping this purely cosmetic. The hash-code switch on "medium", "low" and "high" stays as it is, including the equals guards. Collapsing it into a plain equals chain or a map is tempting, but it is more churn than the task asks for, and the current shape already carries the rules: an unknown value is still stored and saved, and the image is left alone. In applySensitivity each branch now calls sensitivityButton.setBackgroundResource directly with its drawable. refreshSensitivityButton keeps its early returns and gains one well-named imageId, so a single call sits at the end. str becomes value.

The substitutions are value-for-value. MODE_PRIVATE is 0 and Intent.ACTION_VIEW is the same action string, so the stored preference files and the launched intent stay identical. Dropping the casts relies on the generic findViewById. That needs API 26 or later at compile time, and I still need to check the project's compile SDK. The privacy button only needs View.setOnClickListener, so losing the Button cast means the android.widget.Button import can go. Inside the anonymous listeners, the unqualified getSensitivity and setSensitivity calls still resolve to the enclosing class, because OnClickListener declares neither method. In playSwitchSound I read the switchSound field directly rather than copying it to a local. Everything runs on the main thread, so the null check and the start see the same player.

The one spot I want to reason through is removing String.valueOf in loadSensitivity. It only mattered if getString returned null, turning that into the string "null". With a non-null default of "medium" and no null ever written, getString probably cannot return null here, so the wrapper was dead. If a null did somehow slip through, hashCode in refreshSensitivityButton would now throw instead of quietly matching nothing. I judge that unreachable, but it is the one behavioural edge in the change.

The same habits appear in the rating helper, the main screen and the rating-conditions check, and I'm fixing them together so the codebase stays consistent. That covers literal preference modes, requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE, setRepeatCount(-1) becoming Animation.INFINITE, the view casts, the Button cast on the dialog's OK button, and the explicit double casts and d suffixes in the dialog sizing. AppRater's boxed Long for the first-launch date becomes a primitive long. The "apprater", "stats" and "settings" file names and their keys stay untouched, so existing installs keep their data.

A test should pin the behaviour that must not move. From "low", the left side button goes to "medium" and then "high", and at "high" it stays put. The right side button mirrors that downward. Each step saves at once. A fresh install starts at "medium", and each of the three values gets its own drawable. An unrecognised stored value is kept and saved while the image stays the same. The privacy button should still open its link in a new window.